When a video is shared through the documents provider, its document URI (such as one ending in "video%3A12") should resolve to the video's file path, as image document URIs already do. Listing a media row that has no size should report size 0 rather than misbehaving.

Utils.getContentPath already turns an image document id like "image%3A12" into the file path stored in the images collection's _data column. A "video:" id probably still goes to the images table, or to no table at all, so a shared video comes back with no path. I want the type prefix of the document id to pick the matching media collection. That is better than adding one more special case beside the image handling. An unknown prefix should still give null. ContentFileStat reads a size for each row. A provider row can lack that column or hold null there, and the current code probably fails or returns something odd, so a missing size should read as 0.

I'll extend the sharing test with a row in content://media/external/video/media that has only _id 12 and _data "/v.mp4". The test checks three things: the video document URI resolves to "/v.mp4", ContentFileStat.open on the videos collection gives videos + "/12" as its first entry, and getSize() returns 0L. The existing image assertions and the removal checks that follow stay as they are.